The reader's new settings dialog can't use the existing toggle action for its switch row, such as "Publisher styles". The action only accepts the old setting type, while the new preferences editor exposes its settings through a different state interface. Toggles should work with the editor's settings.

ToggleAction takes a Setting. For kind 1 it flips the stored Boolean, or the default when nothing is stored, and then calls onDone. The new preferences editor and the dialog's SwitchRow hand over a MutableState, so the action can't be built from them. MutableState names its default getter getDefaultValue rather than defaultValue. I'll switch the constructor parameter and import to MutableState and call getDefaultValue in the flip. That seems better than wrapping the new state in an adapter to the old Setting type. The action only needs get, default and set, and SettingUtils.reset already takes MutableState, so everything lines up on one interface.

The edge case stays: with a null stored value the default is cast to Boolean, so a non-Boolean default throws. For publisherStyles the default comes from a settings block, which I should check returns a Boolean. Any other callers that still pass a Setting probably need updating too. A test should pin down three things. A null value flips the default. A set value flips itself. onDone runs exactly once.